TwoStateInputView carries code nothing appears to need: a constructor for XML inflation, a separate init helper, and a redundant guard in its image lookup. The view is only built in code, so trim these to keep the class lean and easier to follow.

Right now TwoStateInputView has two constructors, the plain Context one and a Context-plus-AttributeSet one. Both call a private init() that clears the on, off and current text. The AttributeSet variant exists for layout inflation, but the view is probably only created programmatically. I still need to check that no layout XML or reflective code references it before dropping it. With only one constructor left, init() has a single caller, so I fold its body into the constructor and drop the now-unused AttributeSet import.

In updateView() the bitmap lookup checks both that image and icons are non-null. I want to keep only the image check, on the assumption that icons is always assigned before updateView can run. That needs confirming on every path that sets yesImage or noImage or toggles the checked state. If it doesn't hold, the icons check stays.

Along the same lines, SBundle.getActionId() looks unused and can go once a search confirms it has no callers.

A test should build the view from a Context and check that the text is empty. It should also check that toggling swaps the background to the matching icon.